The activity base in app.auth2 is built on project-local types: ActivityHost, ComponentOwner, ActivityComponents, ContinuationCallback and a custom ViewModelFactory. Hilt's runtime does not recognise any of them. Hilt looks for its own GeneratedComponentManager contract, its activity component manager and its saved-state holder, so activities built on this base do not fit into Hilt's injection and ViewModel machinery.

The base should follow Hilt's own activity-base contract, as the sibling bases are being moved to do. Injection, component lookup and default ViewModel creation should then go through Hilt itself, while existing callers of getGeneratedComponent keep working.

Today InjectableActivity extends ActivityHost and implements ComponentOwner. In its constructor it registers an InjectListener with kind 0. It lazily creates an ActivityComponents manager with double-checked locking on a volatile field. getGeneratedComponent is an override that forwards to that manager. The default ViewModel factory comes from ActivityFactoryProvider.create. In onCreate, if the application is a ComponentOwner, it fetches a ContinuationCallback through createCallback() and fills its value with the default creation extras when isUnset() is true. In onDestroy it nulls that value out.

The problem is that none of these types is Hilt's. Hilt decides whether something owns a component by checking for GeneratedComponentManager, and it reaches the component through generatedComponent(). The application-side check also has to match what Hilt applications implement. A base that speaks a parallel vocabulary cannot be reached through Hilt's entry points.

I could keep the local types and have them wrap Hilt's. That would leave two contracts to keep in sync, with adapters in between. The other bases being converted, the one in app.binding2, ComponentBaseActivity and BaseSplashActivity, go straight to Hilt's classes, so I do the same. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, and the extras field becomes a SavedStateHandleHolder, using isInvalid(), setExtras() and clear(). The factory becomes DefaultViewModelFactories.getActivityFactory. The interface method is generatedComponent(), so I add it as the override. getGeneratedComponent stays as a plain public method that returns the manager's generatedComponent(), and generatedComponent() delegates to it, so existing callers keep the old name. The double-checked locking and the volatile field stay as they are.

Edge cases. When the application is not a GeneratedComponentManager, extras stays null, and onDestroy must keep its null guard. Default extras should be set only when the holder reports itself invalid, so a holder restored across configuration changes is not overwritten. clear() replaces the manual nulling so the holder can release its state in its own way. Elsewhere, InjectListener and any subclasses that touch extras.value, createCallback() or a ComponentOwner check probably need a look. The same goes for anything that still type-checks against ActivityHost.

A test should cover the following. getComponentManager returns one instance across repeated and concurrent calls, and generatedComponent() and getGeneratedComponent() return the same object. Under a Hilt-style application, onCreate populates extras and calls setExtras only when the holder is invalid. Under a plain application, extras stays null and onDestroy does not throw. onDestroy clears a held holder. getDefaultViewModelProviderFactory returns a factory from Hilt's activity factory path.